The follow-feed presenter (AttentionPresenterImpl) still takes its application context from the old ContextHolder, while the other presenters and view models have moved to AppGlobals.context. That leaves two sources of the app context, and this class still depends on a holder the rest of the code is abandoning. The follow feed's recommended-user cards are also built with a card model whose name suggests the registration flow rather than the follow feed. The presenter should use the shared app context, and its recommended-user cards should use the follow-feed card model, with no change in behaviour.

Today AttentionPresenterImpl reads ContextHolder.context in two places. The first is the new-user recommendation path, where LocationHelper.getInstance gets a context and the repository call waits for a location fix. The second is scrollToNext, which builds a PositionSmoothScroller only when the adapter's item count is greater than the requested position. AppGlobals.context is already what HotPresenterImpl, MapPresenterImpl, UploadProgressModel and MapCardPresenter are moving to. Keeping ContextHolder here is the only reason this class still imports shared.platform.kit.ContextHolder.

The fix is to swap both context reads to AppGlobals.context and drop the ContextHolder import. I need to confirm AppGlobals is already imported or visible in this file; the surrounding files call it without a new import line, so it probably is. I'm not changing the LocationHelper call. In HotPresenterImpl the call moves to LocationHelper.getInstance(...).requestLocation, but here getLocation stays. The comment already says the request fires only once a location is delivered and uses that fix rather than cached coordinates. Switching to requestLocation could change how the fix is obtained, so that belongs in a separate change.

The card model is a rename of the import and the one construction site in the loop over entity.getList(). I'm assuming ItemFollowRecUserCardModel exists in the attention model package and takes a RecommendUserEntity.ListBean, just as the register model did. Its layout and click handling should be checked to see whether they match what the register card showed. The loop still wraps the list in CommonUtils.nullToEmptyList, so a null list still adds no cards. The attentionTopModel header is still added first. If nothing else references ItemRegisterRecUserCardModel, it can be removed elsewhere, but I'd grep before deleting.

For tests, I'd check three things. Loading the new-user recommendation still issues getNewUserFollowRecommendUserData with the delivered fix's latitude and longitude. Each recommended user becomes one follow card after the header. scrollToNext starts a smooth scroll only when the position is below the item count. A simple check is that ContextHolder.context is no longer needed before these paths run.